In the location-picker map screen, the click handler that opens the location search screen names its local fragment variable `customerFragment`, even though it holds a `SearchLoationFrag`. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, and behaviour should stay the same.

The click listener on `llforLayout` creates a `SearchLoationFrag` and stores it in a local called `customerFragment`. It then clears the shared static location fields, such as `SearchLoationFrag.three`, and passes a bundle with `add_mosque_home` set to true. Finally it replaces `R.id.fragment_container_product` and adds the transaction to the back stack. The name looks like a leftover from a customer screen and has nothing to do with searching for a location. Someone reading it could think a customer fragment is being shown.

I'm renaming the local to `searchFragment` and updating its two uses, `setArguments` and `replace`. The variable's scope is only this `onClick` method, so nothing outside it has to change. The arguments, container id, back-stack handling and the clearing of shared fields all stay as they are. No behaviour changes, so no new test is needed. At most, a manual check that tapping the layout still opens the search screen with the `add_mosque_home` argument and that pressing back returns to the map.